The toggle that shows or hides the content header section inside a source header forgets its state: after a restart the section's visibility is back to the default. Users want their show/hide choice kept across sessions, like other header display settings.

Right now HeaderInformationTableController implements Propertyable only nominally. getPropertyData returns null, with a comment saying no display state is written, and setPropertyData is empty. The class Javadoc even says the state is not saved. So whatever the user picks in the check box menu item lasts only for the session. The fix is to build a PropertyData in getPropertyData that stores isContentDisplayed() as a string under HEADER_INFORMATION_KEY. setPropertyData then reads that key back and applies it through setContentDisplayed. That way restoring goes through the same path as a user toggle. I should check that setContentDisplayed also keeps the menu item in sync.

The edge case is a property set written before this existed, or missing the key. In that case getString probably returns null, and I leave the current state alone rather than forcing false. Boolean.valueOf treats anything other than "true", ignoring case, as false, which is fine. The Javadoc needs to say the state is now saved to properties. A test should toggle the section, capture getPropertyData, toggle it again, restore the saved data, and assert that the section's visibility in MultiTableHeader matches the captured state.